The barcode accessors in the TaggedDelegate class use local variable names that have nothing to do with the values they hold. An email is called tdFrame, a geo point is tdDimensions, driver licence fields are read from tdAudioFormat, and the contact info builder talks about DRM info, schemes, license URLs and key info. Anyone reading or reviewing this code has to keep translating the names in their head, and that makes mistakes likely. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Today each barcode accessor in TaggedDelegate casts target to BarcodeRecord, or to another type, reads one nested field, returns null when that field is missing, and otherwise copies the field's members into a Barcode.* object or one of the generic holders: StringPair, ValueTriple or SevenValues. The logic is simple. The trouble is the names. getEmail holds the email in tdFrame. getGeoPoint uses tdDimensions, getWifi uses tdMetadata, getPhone uses tdHeader, and getDriverLicense uses tdAudioFormat. getCalendarEvent keeps its start and end values in videoFormat and audioFormat. The worst case is getContactInfo, which holds the contact in tdDrmInfo and then uses schemeData, licenseUrl, drmProvider, ids, frames, schemes and keyInfoList for the name, organization, title, phones, emails, urls and addresses. These names look copied from unrelated media code, and a reader could easily think the code does something it doesn't.

My plan is to rename only, naming each local after the BarcodeRecord field it reads: email, geoPoint, wifi, phone, license, url, sms, event, start, end, contact, name, organization, title, phones, emails, urls and addresses. In the loops I'll call the raw arrays phoneValues, emailValues, urlValues and addressValues so they don't clash with the result lists. A few locals outside barcode handling also get plain names. In create, decIn becomes triple. In the logging-options builder, tdAlgorithm becomes options. In getBoundingBox, tdModel becomes barcode. I'm not going to restructure anything, for example by turning the while loops into mapNotNull or using Kotlin collection helpers. Doing that could quietly change behaviour. Right now null entries are skipped, so the result lists can be shorter than the source arrays, and the urls value is either a new empty ArrayList or a fixed-size Arrays.asList view. Replacing that with toList would alter the mutability callers see. A strict rename keeps the change easy to review.

Some edge cases depend on control flow I must not touch. In getContactInfo a single idx counter is shared and reset between the loops. The email loop resets it to 0 inside its null check, and the address loop resets it before its check. I'll leave that exactly as it is. The comments about null entries being dropped and about empty versus null corner arrays in getBoundingBox stay as well. The url comment only changes "scheme" to "url" so it matches the new names. In getCalendarEvent the null checks go in opposite directions for start and end, and I'll keep both as written.

I need to watch for shadowing and collisions. In getContactInfo the local name holds a SevenValues, while contact.name is the record's field. These don't conflict because the field is always reached through contact. The inner loop variable email and the list emails are distinct. In the logging builder, the local options is referenced inside the apply lambda as value = options. WrappedValue could have a member called options without trouble, because even if it did, the lambda would still pick up my local rather than that member, since Kotlin resolves locals before implicit receiver members. The old name tdAlgorithm never raised this question, and the rename does not need that check either.

Nothing outside this file should need to change, since only locals are renamed and no signatures, fields or override names change. Argument order in every constructor call has to stay identical, especially in SevenValues with its trailing tags 9, 10 and 11, and in the StringPair tags 3 and 4.

A test would feed a BarcodeRecord carrying a contact with some null phone, email and address entries and check that the returned lists have the same contents and order as before, with nulls dropped. It would also check that a null urls array gives an empty list. Another case would give calendar events with only start or only end set and confirm which slot gets null. A last case would run getBoundingBox with null corner points and with a few points to confirm the rectangle is unchanged.